Merging an entry manifest into a main manifest and then unmerging it can lose a header's values. If the main manifest already listed a value before the merge (for example Require-Bundle: org.a,org.b, merged with an entry holding org.b), unmerge should restore exactly what was there before. It should not drop the header or strip values the manifest already had.

In the unmerge path, the surviving values in manArr are joined back into the header. Then, if entryValues.length equals manifestLength and countTrue is non-zero, the whole attribute is removed. So as soon as any value is filtered in that same-length case, the header goes, even when manArr still holds values that should survive. That is probably how Require-Bundle disappears after a merge/unmerge round trip. I want removal only when manArr is really empty. Otherwise the header is rewritten from manArr, and the no-match case stays as it is. I also correct the nearby comment, which currently says "anything was filtered".

In processFiles, the branch that rebuilds a value from aList can still produce an empty value for a multi-valued header. There I remove the entry through the iterator when aList is empty and the header is not single. Single-valued headers keep their current handling. The test runs -merge and then -unmerge with a backup folder, and pins that Require-Bundle reads org.a,org.b afterwards.